Requesting an exam difficulty grade by an id that does not exist makes both the info endpoint and the detail endpoint fail with an unhandled error. Callers get a server error instead of a clear answer. Both lookups should instead return an ordinary failure response saying the data does not exist ("数据不存在"), as the other exam controllers are meant to do.

Both the info endpoint and the detail endpoint in TemsExamDifficultyGradeController call temsExamDifficultyGradeService.getInfo(id) and pass the result straight to JsonUtil.getJsonToBean. For an unknown id the entity is probably null, so the VO is probably null too. The next call, vo.getCreatorUserId(), then throws a NullPointerException, and the client sees a generic server error. The fix belongs right after the lookup. Checking the entity for null there and returning ActionResult.fail("数据不存在") stops before any VO work and keeps the existing conversion code as it is.

I could wrap the conversion in a try/catch, or rely on a global exception handler. But an explicit early return makes the outcome clear and matches how the question, question library, category and paper controllers are being changed, so all the exam endpoints behave the same way. A test should call each of the two endpoints with a missing id and check that it returns a failure with that message rather than throwing. A second test should check that a valid id still returns the converted VO.